The login response parser is hard to read because its loop variables and parameter carry meaningless names such as p0, n3, n4, i2, n5, n6 and i3. Anyone tracing how the language list or the user records are built has to decode these names first, which slows down review and raises the risk of mistakes in later fixes. The code should say what each value means: the incoming response, the loop's next position, the total count and the current index. Parsing behaviour and results must not change.

Right now `invoke` takes an `Object p0` and casts it to the `data` string. It then walks two JSON arrays with the same manual loop. It starts a counter at zero, reads the array length into a second variable, and checks that the counter is below it. Inside an endless loop it copies the counter into an index, increments the counter, processes the element at that index, and breaks once the counter reaches the length. The first loop turns `multilingualJsonArray` entries into `Language` objects. The second turns `jsonArray` entries into `UserInfo` records appended to `loginDataEntities`. The names n3/n4/i2 and n5/n6/i3 say nothing about these roles, and `jsonObject3` hides that it holds one language entry.

I want a rename only. The parameter becomes `response`, and in both loops the counters become `next`, `count` and `index`. The language element becomes `languageJson`. I could rewrite these as plain for-loops, which the shape clearly invites. But that touches control flow, and the aim here is to leave the execution path exactly as it is. Reusing `next`/`count`/`index` in both loops should be fine because they seem to be in separate, non-overlapping blocks. I still need to check that neither loop sits inside the other's scope, since Java rejects shadowed locals. I also need to check that no other local in `invoke` is already called `response`, `next`, `count` or `index`.

Nothing outside this method has to change, because the parameter name is not part of the override's signature. For tests, existing parsing cases should still pass untouched. Those are an empty or null input reaching the error result, a multi-entry language table producing languages in order, and a user table producing one `UserInfo` per element. Together they pin down that behaviour is unchanged.